The request-result type in the base library is being renamed, and the `ModelDataCheck` contract now checks lists of that renamed type. The first-check method also has a new name. `RecommendUpListBlock` still implements the old signatures, so it no longer compiles against the updated interface. It needs to conform to the new contract while keeping its current behaviour: state notifications to the callback and showing load-failed in the load-more footer.

`RecommendUpListBlock` implements `ModelDataCheck`, and its three overrides take `List<RequestResult>`. The base library now exposes that record type under a new name. The first method of the interface is now `checkItems` instead of `isDataReady`. With `@Override` on each method, the class fails to compile until its signatures match. The bodies do not depend on the type. One calls `callback.onStateChanged(0)` when a callback is set. Another calls `loadMoreAdapter.showLoadFailed()` and checks whether `upRecommendAdapter` is empty. The third again notifies the state. So this is a signature-only update. I switch the import to the new type, rename `isDataReady` to `checkItems`, and retype the list parameters of `validateItems` and `compareItems`. I could keep the old method as a separate non-override helper, but that would leave dead code that nothing calls.

Other parts of the codebase move in the same sweep, such as the two-parameter `BaseModel` and the renamed fragment callbacks. Any other `ModelDataCheck` implementers probably need the same edit, and I still need to look at those. A test should confirm that each override still fires the callback state, and that `validateItems` shows load-failed whatever the list contains.